The flag that records whether the mainframe has answered the IP query is spelled `isGetainframe`. The same misspelling appears in ShequMainActivity and in the Wuye gongdan, zhangdan and gonggao list activities. The typo makes the field hard to read and hard to search for. It should be spelled consistently as "get mainframe" everywhere it appears, and the behaviour of the spinner-loading and IP-resolution logic must not change.

In this activity the boolean is set to true in the handler that processes the mainframe's reply: message 214 with a local address, or -1 on timeout. The spinner's onItemSelected checks it so that the system's first selection waits for that reply, while a community the user picks loads at once. The name `isGetainframe` drops the "M" of mainframe, and the comment beside the field says it means an IP has been fetched once via uuid. The fix is a rename to `isGetMainframe`. It is a private field, so within this file only the declaration, the assignment in handler1 and the read in the spinner condition need updating. I am not changing any logic, defaults or comments.

Each of the three Wuye list activities has its own private copy of the same misspelled field. There it is also reset to false in the data-loaded handler when msg.what is not 3. I am renaming those too so a project-wide search finds one consistent name. Because every copy is private, no cross-file references should break. It is still worth a quick search for any remaining `isGetainframe` before building. No new test is needed for a rename. The build compiling, plus the spinner's first-load-waits-for-mainframe behaviour staying the same, is what should be confirmed.